The ad configuration class sets its starting field values as hard-coded literals, such as 0, false and true, while the same defaults also exist as named constants that the preferences restore falls back to. A comment asks developers to keep the two in step by hand, which is fragile: if someone changes a default constant, new instances quietly stop matching a restore from empty preferences. I want fresh instances to take their defaults from the same source as the restore path, so the two cannot drift. While in there, tidy up a few awkward spots in the same class without changing behaviour.

Right now the field initializers for launchInterval, withRegistration, withSingleOffer, showOnFirstLaunch and allowReadDeviceData are literals. The fields below them, defaultLocale, registrationRequired and showAdAfterRegistration, already take their values from the Default constants. The javadoc over the block even says the two must be kept in step manually. That is the real problem. The constants are what the restore path falls back to when preferences are empty. If one constant is edited and its literal is not, a freshly constructed AdConfig and one restored from empty prefs disagree, and nothing flags it.

The fix is to point each initializer at its constant: DefaultRegistrationInterval, DefaultWithRegistration, DefaultWithSingleOffer, DefaultShowOnFirstLaunch and DefaultAllowReadDeviceData. I could instead funnel construction through a reset method or through the restore logic, but that is more machinery than the issue needs. The other fields already use the constant-initializer pattern, so this matches them. I'll reword the comment to state the invariant instead of asking for discipline. One thing to check before trusting this: each constant's value should equal the literal it replaces, so construction-time behaviour stays the same. Their declarations sit above the fields, so I'll read them. The name DefaultRegistrationInterval for launchInterval is a bit odd, but it is the constant that matches that field.

The cleanups are behaviour-neutral. addStyle can return styles.add directly. The doubled parentheses in the editor null checks become a plain editor != null. Wrapping registrationModeStr in String.valueOf is pointless for a non-null string, but dropping it is not quite neutral if the string were null: String.valueOf turns null into the string "null", while without it putString would get null itself. The try/catch in the styles-to-JSON method has misaligned braces and return that I'll re-indent. Flow is unchanged: return jsonArray, or log and return null on JSONException. The restore path still writes the resolved RegistrationMode back and commits, and that stays as it is.

For tests, the key one constructs a new AdConfig, restores another from empty SharedPreferences, and asserts every getter matches, with each also matching its Default constant. A second test can confirm that addStyle still reports the result of the underlying add.